The price-handling code that adds goods and packages to the order in the menu screen is full of casts that do nothing, such as casting values to long when they appear to be long already. The same clutter shows up elsewhere, in the main activity's card click handler, the wheel inertia timer and the order print utility. These casts hide which conversions matter, like the truncation of discounted prices, and they raise IDE warnings. Please remove the casts that do nothing, with no change at all to the prices, amounts or IDs that are stored or printed.

When a package is selected, the menu fragment builds an upload bean. It passes `packageInfoBean.getRealAmount()` through a `(long)` cast into `setBasePrice`, `setRealPrice` and `setAmount`. For goods it casts `goodsInfoBean.getBasePrice()` and `sku.getGsBasePrice()` to long before assigning them to the local `long basePrice`, and again when passing them to `setBasePrice` on both the existing bean and the new one. It also casts `gsId` to long for `setGsId`. The local variable is declared `long` and the setters take long values, so these getters probably already return long (or a narrower integer type), and the casts change nothing.

The one cast that does real work is the discount step, `(long) (basePrice * goodsInfoBean.getDiscountRatio())`. That product is a double, and the nearby comment says the truncation is intended, for example 999 at 0.85 giving 849. I keep that cast exactly as it is. Leaving only the casts that matter makes that truncation easier to see.

I remove the casts rather than change the getter or setter signatures. The task is to tidy the code, not to change the data model. Changing types would ripple into the beans and whatever serialises them. Dropping a redundant cast leaves the bytecode the same as long as the source type already matches.

The case I need to check is `(long) packageInfoBean.getRealAmount() * count`. The cast binds only to the getter, so it widens before the multiply. If `getRealAmount()` returns long, taking the cast out changes nothing. If it returns int and `count` is an int, the product would be computed in int and could overflow before being widened. So I confirm the getter's return type before I drop that cast. The same check applies to `getBasePrice()`, `getGsBasePrice()` and `gsId`, although there a plain widening gives the same value. I also check that the ternary between `goodsInfoBean.getBasePrice()` and `sku.getGsBasePrice()` has a long-compatible type without the outer cast. If both sides are long or narrower integers, it does.

The other files get the same treatment. In the print utility, `getTotalAmount() - getDiscountAmount()` is assigned straight to `long discountAmount`, which works only if the difference is already a long or narrower integer, so that cast is probably redundant. The same check on the return types applies there. The inertia task's `(float)` on `currentVelocity` goes away because the expression is multiplied by `10.0F` anyway. The main activity's `(MainCardBean)` cast goes away if `getDataList()` is typed with `MainCardBean`, which I confirm before relying on it.

A test should pin down that the output is unchanged. For a package, the base price, real price and amount should equal the real amount and the real amount times count, including a count large enough that an int product would overflow. For a discounted default-specification good, the stored base price should stay 999 while the discount price truncates to 849 at 0.85. For a SKU good, the base price should come from `getGsBasePrice()` and the gsId should be carried through. A printed bill with and without a discount should render identically before and after.